Editing a property's text to drop its default, for example changing "+count : Integer = 3" to "+count : Integer", does not fully remove the default. The property should end up with no default value specification at all, so that the model truly reflects that the default was cleared.

Today PropertyDefaultSetter.setDefaultValue trims the text and, when it is empty, calls property.setDefault(null). Passing null to setDefault probably does not detach the owned ValueSpecification; it likely leaves a stale or empty one behind, so getDefaultValue() stays non-null even though the user removed the default. The fix is to branch on the empty case. When the text is empty, I call property.setDefaultValue(null), which clears the specification itself. Otherwise I keep using setDefault(value). I prefer this to post-processing whatever setDefault leaves, because it states the intent directly. Null and whitespace-only text still reduce to the empty case through the existing trim logic.

The test goes in PropertyTextParserTest. Applying "+count : Integer = 3" should give getDefault() equal to "3". Reapplying "+count : Integer" should leave getDefaultValue() null. That needs an assertNull import. It is worth checking that applyText really routes through this setter when the default part is absent.